The calendar descriptions class builds its static list of day-range descriptions through an unclearly named helper, `g_2.O`, from an opaque package. That makes it hard to read and maintain. It should use the standard Kotlin collection call that readers recognize, with the same items in the same order.

In its static initializer, `CalendarDescriptions` builds `descriptions` by passing a `DescriptionItem` array to `g_2.O`. Each item pairs a `TextArgs` made through `TextArgs.Companion.make` with a `Pair` day range. The first item has an open start, `Pair(null, 3)`, and the following ones include fixed ranges such as 4–6 and 7–9. Judging by the other call sites, `g_2.O` probably behaves as a list-of-varargs builder, which is `CollectionsKt.listOf`. I want to call `listOf` directly and drop the unclear `fg.g_2` import, so readers don't have to guess what the helper does.

I'm keeping the array argument and the order of the items unchanged, so the range ordering (open start, fixed ranges, open end) stays as it is. The same swap is happening in the filter, booking and place-list classes, which replace `fg.g_2.O` and `fg.g_2.N` with `listOf`. Any other uses of `g_2` in the project still need a look. A test should check that `descriptions` keeps its size, its order, and each item's text and range.